Scanning a tag that carries no NDEF message makes the NFC text reader crash on a missing extra. Callers then treat that crash as "not an NDEF tag". The reader should report "no message" cleanly, and tag connections opened during writing or formatting should be released afterwards.

Right now readNdefText pulls EXTRA_NDEF_MESSAGES from the intent and checks msgs.length straight away. When the intent has no NDEF messages, that extra is probably null, so the check throws a NullPointerException. The activity's isNdefTag relies on exactly this: it sets result to true only if readNdefText returns without throwing. That makes control flow depend on an NPE. I'm adding a null guard next to the length check so that both cases return null, and noting the null return in the javadoc. isNdefTag then has to test for a non-null result instead of treating any clean return as success. I keep its try/catch for other failures.

In the write path, the Ndef and NdefFormatable connections are never closed after use. I'm adding close() after each block. Any IOException from close() likely falls into the existing handling, but that still needs a look. A test should check that an intent with no NDEF extra gives null and that isNdefTag then returns false.